The main application class still calls the old screen-manager and progress-screen API and the old sprite and game-screen member names. Those classes and members have been retired or renamed in the rest of the project, so this class no longer builds. I want it moved onto the current screen loop, the current progress panel, and the current Sprites and GameScreen names. Startup, language choice, the sound question, menus, pause and resume, the more-games link and level entry must all behave exactly as before. Until this is done the whole application cannot be compiled.

Every screen change in AppMain goes through ScreenManager. It uses show to set a screen and sendAction to queue an action. It uses loadRecord and saveRecord for the record "L", current to read the visible screen, popScreen to leave, setBusy before a platform request, and midlet to reach descriptor properties. Loading covers are ProgressScreen.blank(-1), and the startup sub-steps build ProgressScreen.create or createPlain and set state and setStep. The rest of the project now routes all of this through GameLoop, and IconProgressPanel has become a Screen. So AppMain is the remaining caller of classes that are going away.

The rewrite maps each call one to one. show becomes setScreen with the same boolean. sendAction becomes enqueue, keeping the action numbers 1, 3, 6 and 8. current becomes getScreen. The record helpers become readRecord and writeRecord. popScreen becomes requestExit and setBusy becomes setMode. On the progress side, blank(-1) becomes createProgress(-1), create becomes createWithIcon and createPlain becomes createProgressWithIcon. The state field becomes targetId and setStep becomes setMaxProgress. IconProgressPanel.tick enqueues targetId once ticks exceed maxProgress, and it fires again on each later tick while that stays true. So setting targetId to -1 after sub-step 2 is still what stops repeated action 6 requests. I keep that line and only adjust the instanceof check and the cast to the new type.

I considered keeping ScreenManager as a thin forwarding shim so AppMain could stay untouched. I rejected it. It would leave two names for one loop, and ProgressScreen has no counterpart to forward to, because the panel's constructors and fields differ. It is cleaner to update the one caller directly.

The Sprites and GameScreen renames come along too. text becomes getText and spriteWidth becomes spriteInfo. On GameScreen, resetRows becomes resetProgress, releaseCounters becomes resetBestTimes, cursorStyle becomes cupLevel (so the comment above cursorIds changes too) and initLayout becomes init. The least obvious one is allComplete becoming touchEnabled in the level-lock checks of populateMenu. It still needs a look that the renamed field means "all levels unlocked" and not something about touch input. If it does not, the level menus would lock or unlock the wrong items. Since GameScreen's fields now carry initial values, it is probably also worth checking that resetProgress sets gold from INITIAL_GOLD where action 11 and the new-game path expect it to.

Two spots change meaning more than the others, so they need care. Action 7 and the success branch of action 25 used popScreen and now use requestExit. I need to confirm that GameLoop.requestExit ends the application the way the old call did, and that setMode(true) before platformRequest marks the same busy state. The pause path also relies on getScreen returning null after setScreen(null, false). Resume uses that null to decide whether to show savedScreen again, or menu 81 when none was captured.

Tests should cover several flows. On first launch, a missing "L" record must open the language menu. A saved index must go straight to action 3 and then the sound question. The startup progress panels must raise action 6 after the 3000 and 4000 tick limits, and must stop once targetId is -1. Pausing during a game and during a menu must resume correctly. A failing more-games request must fall back to menu 92. The level menus must enable and disable the same items as before.